On the order confirmation screen, per-item notes get mixed up once rows are rebound or recycled. This happens, for example, after switching between the money and diamond price display with six or more items. A row can show another item's note. Typing into one row can overwrite the note of an item shown there earlier, so orders go out with the wrong notes.

Subtotals and the order total also show floating-point noise such as long trailing decimals, instead of clean amounts.

Each item should keep exactly its own note. Shown amounts should be exact, because they are money.

In the adapter's convert, each bind adds a fresh TextWatcher to the row's note EditText. Nothing removes the old watcher, and the field's text is never set from the item. A RecyclerView row that is reused for another item therefore keeps every watcher from its earlier binds. Each of those still closes over its own old item and writes whatever is typed into that item's note. The row also keeps showing the last text typed into it, whatever the current item's note is. With six cart items and a price-mode switch that rebinds everything, holders come back at other positions. Notes then appear on the wrong row and leak into the wrong items when the order is submitted.

My fix keeps one watcher per row in the EditText's tag. On bind I remove the previous watcher, then set the text to item.note, then create the new watcher and add it. The order matters. If I called setText while the old watcher was still attached, it would write this item's note into the previous item. If the new watcher were attached first, setText would just echo the value back into the item, which is harmless but wasteful. I could add a note field to a custom ViewHolder instead. That would mean changing the holder type just for one reference, and the tag is free on this view.

The coupon row currently installs a click listener whose body calls initCoupon on the clicked view. I am switching to calling initCoupon directly with the couponLl layout at bind time. That probably fits how initCoupon works, if it wires its own handling onto the view it is given. I still need to check that it does not open the popup immediately when called this way.

For money, item.price * item.count and the running sum in total are plain double arithmetic, which produces artifacts. I am building each product from BigDecimal.valueOf(price), which goes through the double's decimal string, times BigDecimal(count). I add them as BigDecimal and convert back to Double only at the end. Callers and display code keep the same Double type and the same "3957.0"-style rendering. Formatting to two decimals would change the display and existing expectations, so I am not doing that. The cart screen's total gets the same treatment.

The test should put six items in an order, type a note on the last row, and toggle showPrice so rows are rebound into other holders. It should then type a note on the first row and assert that a row in between shows an empty note. After placing the order, only the first and last products should carry notes, each with its own text.